The fund subscription screen (基金认购) no longer fits the shared trade and header helpers it depends on. Those helpers now use one naming scheme across all trade screens, and the sibling fund and options screens are moving to it. This screen still uses the old packet-creation call, header wiring, look-face refresh, title-config fields and screen-launch helper. The screen should use the same helper API as its siblings and build against it. Its behaviour must stay exactly as it is: same request codes and fields, same header title, same navigation to the tip screen with the same extras.

This activity builds every trade request the same way. It sets pendingRequestId for most requests, creates a TradePacket through TradeUtils.newPacket with a function code such as "11924", "11104", "11906", "11916", "12898", "12796", "22036", "11900" or 12694, fills fields with putString or putInt, wraps build() in a CryptoPacket and sends a TradeRequest. Around that it wires the DzhHeader with setListeners(this, this) and refreshes it with refreshLook() when the look face changes. In createTitleObj it fills titleConfig.titleType, title and childClickListener. In three places it opens TipActivity through a startActivity(Class, Bundle) helper, passing directopen, fundcompanycode and fundcompanyname.

The sibling screens show why this has to move. FundAddInvestmentActivity, StockOptionsPropertyHolding and FundActivityNew each used their own spelling for the same things: titleMode and titleText, a TitleObj with a type field, a height field, refreshStyle, and guards named isTradeReady, isConnected and hasTradeLogin. They are all being brought onto one vocabulary: TradeUtils.createPacket, header.setup, header.refreshLookFace, TitleConfig.style, title and listener, and startScreen for launching a screen with a bundle. Once the shared classes expose only those names, this file probably stops compiling. So I update it to the same names rather than leave it on a shim.

I am not adding alias methods that keep both spellings alive. Aliases would keep the drift that caused the mess, and the next screen written could pick either name. Renaming startActivity(Class, Bundle) to startScreen also helps readability. It no longer sits next to Android's own startActivity overloads, where a reader could mix up which one is being called. The login guard here already uses TradeUtils.isLoggedIn, the name the siblings are moving to, so the guards stay as they are.

The substitution is mechanical, and I want it to change nothing at runtime. Every function code stays the same string, including String.valueOf(12124), String.valueOf(12692) and String.valueOf(12694), which I keep in that form. Every field key and value stays the same, and the pendingRequestId values stay the same. That includes the reuse of 11900 for the 11924 and 12898 requests, which I do not touch. The title text "基金认购" and style value 40 carry over to the new field names. The bundle keys for TipActivity stay the same, including the fundCompanyName null-to-empty fallback. The TradePacket calls here stay putString, putInt and build(). The sibling files use put, setField and toBytes, so it still needs a look whether those are aliases on the same class or whether this file needs more updating once the packet class settles.

Other names also move in this change: row cells become data, formatField becomes formatValue, and setRows becomes refreshData. None of them appear in this activity, so nothing else here needs editing. A project-wide search for newPacket, setListeners, refreshLook, titleType, childClickListener and the two-argument startActivity is still worth running, to catch remaining callers in files not yet updated.

Verification is mostly that the project builds. After that, a quick check on the screen: the header shows "基金认购" in style 40 and routes clicks back to this activity. A theme switch repaints the header. The open-account paths all reach TipActivity with directopen true and the company code and name. If there is a test seam around packet creation, it should confirm that each query still sends its original function code and fields, since that is the one place a slip in this renaming would quietly change behaviour.